The NFT IPFS viewer screen no longer builds against the current custom toolbar and video player view APIs, which the other NFT and transfer screens are also being moved onto. It should compile again and behave exactly as before: same title, same image fallback, same back navigation.

Right now the fragment sets the toolbar title by assigning `binding.toolbar.title`, wires the video fallback with `pvNftVideo.setImageListener { ... }`, and hooks up back navigation through `toolbar.getBack()`. The toolbar widget now exposes its back view as a `back` property, and its title has to go through `setTitle(...)`. The player view takes its fallback as an `imageListener` property of function type. So these three call sites have to follow. I use the forms the widgets now offer rather than adding shims to keep the old names. The sibling NFT detail and transfer screens are being switched to the same `back`, `setTitle` and `imageListener` forms, so one style across them is cleaner.

Behavior must not shift. A null `nftTitle` still leaves the toolbar title untouched. When the image listener fires, it still removes `lifecycleObserver` and calls `showImage(true)`, so `videoUrl` loads into the image view. Back still calls `popStack()` through the safe click listener. A test should pin down that the fallback fires once, stops the player from following the lifecycle, and shows the image. It should also check that back pops the stack and that the title appears only when one is given.